When the service link starts the home screen fresh with index 2, it should open directly on the after-sales (service) tab, with the home tab hidden and each tab fragment present in the container only once. A fresh launch from that link needs to land reliably where the user expects.

In the fresh-start branch, HomeActivity adds every tab fragment to home_container through ActivityUtils.addFragmentToActivity. It then sets mCurrentFragmentIndex to tab_menu_home and shows that fragment. All of this is queued as fragment transactions, not run at once. Whatever later reads the "index" extra and switches to the service tab probably acts while those adds and the show are still pending. The switch then works against a fragment manager that has not settled. The likely results are that ServiceFragment is not the visible tab, the home tab is not hidden, or tab fragments end up in the container more than once.

My fix is one executePendingTransactions call right after the home fragment is shown, so the later tab switch sees committed fragments. I prefer that to reworking the index handling or changing the shared ActivityUtils helpers, which other screens may rely on. The test signs in, builds HomeActivity with index 2, and waits until ServiceFragment is shown. It then asserts that HomeFragment is hidden and that exactly four fragments sit in home_container, which guards against duplicate adds.